The composable lambda's invoke method does not compile. It assigns its untyped first argument directly to a Composer local in both branches of the selector switch. The code needs to build again, and both branches must keep forwarding the composer and the updated flags exactly as they do now.

In both the case 0 branch and the default branch of the switch on selector, invoke does the same thing. It assigns p1, which is declared as Object, to a local of type Composer. It checks p2 as an Integer. It then computes changed from ErrorReporter2.updateFlags(flagBits | 1) and passes composer and changed on, to AppUtils.showCompactItem in the default branch. Java does not narrow Object to Composer implicitly, so both assignments fail to compile. The same pattern appears in many sibling lambda classes that are being fixed alongside this one.

The smallest correct fix is an explicit (Composer) cast at each assignment. I prefer that to changing the method's parameter types, because invoke has to keep the generic two-Object signature of TwoArgFunction to stay a valid override. A non-Composer argument now fails with ClassCastException at the cast. I leave the flag arithmetic, including bit 0 being set, untouched. A test should invoke both selector paths with a Composer and an Integer and check that the forwarded flags still have bit 0 set.